When the network request that saves or checks a "like"/"seen" mark fails, the app silently behaves as if the request succeeded or the mark wasn't set. It should tell the user the connection failed, so the failure isn't mistaken for a real result.

In Interaccion_BBDD, doInBackground catches any Exception, prints the stack trace and falls through to whatever return follows the try, so onPostExecute receives a result that looks like a normal answer. It then goes on to work out meGusta and visto from that result, which means a failed call is read either as "saved" or as "not marked". I make the catch return null, which a successful response never produces. onPostExecute then checks for null first, shows a short Toast with R.string.errorConexion on caller, and returns before any of the mark logic runs. The list tasks handle the same problem in their JSONException handlers, but this task decides its outcome from the raw string, so a null sentinel is the simplest signal here.

While I'm in here, I also disconnect the first urlConnection before reopening it for urlAccion, so the earlier connection isn't leaked. The finally block still disconnects the final one. A test should force a network failure, the way the MainActivity test does with a throwing ProxySelector. It should then assert that the latest toast is errorConexion and that the mark's state is unchanged.